The site API calls in the stamp list screen use method names, getUserStampInfo and getStampStats, that no longer match the reward endpoints the backend exposes. Point these calls at the hidden-reward and reward status endpoints, so the stamp list loads correctly again alongside the rest of the consolidated API client.

Today StampListViewModel has two loaders. loadUserInfo calls getUserStampInfo on the site API and fills liveUserInfo. loadStampStats calls getStampStats and fills liveStampStats. Both send an empty BaseApiParams map and enqueue the call only if it is non-null. The same rework touches many other callers too. Helpers such as service(), getService(), userApi() and imuseApi() are being folded into createImApi() and createSiteApi(), and endpoint methods are being renamed to match the server paths. That leaves these two names stale.

I keep the call sites as they are and change only the method names. getUserStampInfo becomes getHiddenRewardStatus and getStampStats becomes getRewardStatus. The params, the null-safe let and the LiveData targets stay the same. The response types behind the new methods still need a look, to confirm they match what the existing callbacks expect. A test should show that each loader hits the intended endpoint and posts its result into the right LiveData.